The more-apps preview pages break when the feed returns fewer than six apps. Loading the icons throws partway through. Tapping an icon that has no app behind it still asks "open this app in play store?", and confirming that probably fails. The first load also ignores the stub, fallback and RGB_565 display settings. A load that finishes after its page's view is gone can still reach into views that no longer exist. A short feed should show the icons it has and leave the rest empty and inert, with the same settings on every load.

In this fragment, `bindImages` initialises the image loader and then calls `displayImage` six times, reading `imageUrls.get(0)` through `get(5)` into `firstIcon` through `sixthIcon`. Only after that does it build `displayOptions` with the stub image, the empty-URL fallback, EXIF handling and RGB_565. So on the first load every call gets whatever `displayOptions` already held, probably null, and the options only take effect on later loads. The six gets are also unguarded, so a feed with fewer than six URLs throws `IndexOutOfBoundsException`.

The six icon click listeners each build an `AlertDialog` asking whether to open the app in the play store, and they do it whatever the feed returned. For an icon with no matching entry in `downloads`, the confirm path probably indexes past the end of the list, and even if it did not, the dialog offers to open nothing. There is also no `onDestroyView`. `onCreateView` starts a new load each time, while an older `previewTask` can still be running and finish against views that have been torn down.

For the images, I am moving the options build ahead of the display calls so the first load uses the configured options. I am wrapping the six calls in one try that catches `IndexOutOfBoundsException`. I considered checking `imageUrls.size()` before each call, but the calls run in index order. Stopping at the first missing URL therefore gives the same result: the icons before it are filled and the rest stay as they are, empty on a fresh view. The try keeps the six calls readable as they are. A comment records that the remaining icons stay empty.

For the clicks, each listener returns at once when `downloads.size()` is at or below its own index. Icon one checks `<= 0`, icon two `<= 1`, and so on up to icon six at `<= 5`. That way no dialog appears for an icon that has no app behind it, and the confirm path never runs with an index that is out of range. I am guarding on `downloads` rather than `imageUrls` because the store action depends on `downloads`. I still need to check that the two lists are always filled together. If they can differ in length, an icon could show an image but do nothing when tapped, or the other way round. For the lifecycle, `onDestroyView` calls `previewTask.cancel(true)` when the task is not null. If `previewTask` is an AsyncTask, which is worth confirming, cancelling it should keep its post-execute step away from views that no longer exist.

The same three problems have to be fixed in `PreviewFragment2` and `WallpaperPreviewFragment` as well. In `PreviewFragment2`, `loadThumbnails` uses indices 6 to 11 and also passes `imageOptions` before building it. `WallpaperPreviewFragment` needs click guards on `packageNames` and the same teardown cancel. I will keep the comments consistent across the three files, and update the `PreviewFragment2` doc comment that currently promises an exception on a short feed.

A test should serve a feed cut down to five items. It should assert that icons one to five show exactly the expected images, which also pins the display options now being used on the first load. It should also check that tapping icon six produces no dialog. The existing helper only waits for any non-zero colour. It should instead wait for each icon's expected colour, so that a stub image or leftover image cannot pass.